In the print settings printer list, scrolling makes the printer selection go wrong. Reused rows carry their old checkbox state, so printers get silently added to or dropped from the selection. Each row should show and keep exactly the selection the user made for that printer.

In getView of PrintSettingAdapter, the row's checkbox is read before its listener is replaced. When a row is recycled, the checkbox still has the checked state of whichever printer used that view before. The code then adds the new printer_Info to printer_Infos_Selected, or removes it, based on that stale state. So the list writes into the selection instead of showing it. Scrolling alone can select printers the user never touched or deselect ones they did.

The fix is to reverse the direction. printer_Infos_Selected is the source of truth, and the checkbox only displays it. Calling setChecked on a recycled view would fire the old listener, which belongs to a different printer. So I first clear the listener with setOnCheckedChangeListener(null), then set the checked state from contains(printer_Info), then attach the new listener. contains relies on printer_Info's equals, which still needs a look. I also want to check what collection type printer_Infos_Selected is, in case it allows duplicates. A test should select a few printers, scroll them off screen and back, and confirm both the checkbox states and the selection list are unchanged.